The material base class exposes source info, speed, volume, the video flag and the pip type only as getter functions. Kotlin code that reads them with property syntax, such as `material.speed`, does not compile. These values should be readable as ordinary properties without breaking existing Java callers.

Right now `IBaseMaterial` declares `getSrcInfo()`, `getSpeed()`, `getVolume()`, `isVideo()` and `getPipType()` as abstract functions. Kotlin only maps getter-style names to property syntax for members declared in Java, not in Kotlin. So Kotlin callers that read `srcInfo`, `speed`, `volume`, `isVideo` or `pipType` on a material fail to resolve them. I'll turn these five into abstract `val`s and leave `getTrackIndex`, `hasFilter`, `hasTranslation` and `isRecoding` as functions, since I am not changing those.

On the JVM the new vals still compile to `getSrcInfo()`, `getSpeed()`, `getVolume()`, `getPipType()`. The `is`-prefixed `isVideo` keeps `isVideo()` as its getter name. Java code should therefore keep working unchanged.

Every Kotlin subclass that writes `override fun getSpeed()` and the like has to become `override val` (or a val with a custom getter), and each needs checking. Any Java subclass overriding these should still line up, but I'll confirm that.

A compile of all implementers and callers is the main check. A small test should read each value through property syntax on a concrete material, and also through the getter from Java.